The page-display settings in ReceptionParams (showStatusBar, showTitleBar, showBack, showSearch) are compared against bare 1 and -1 in the category fragment and elsewhere. This makes the show/hide meaning hard to read and easy to get wrong. Every check should use named show/hide values instead, with no change in behaviour.

In Category2Fragment the root view gets status-bar-height top padding only when getShowStatusBar() equals 1 and getShowTitleBar() is not 1. The bookshelf, home column, common fragment activity and the multi-block dispatcher use the same literals, with 1 meaning show and -1 meaning hide. Nothing ties those numbers together. A reader has to rely on scattered comments like "A value of -1 hides", and a typo would slip through unnoticed.

I'll use SdkRute.PAGETYPE_SHOW and SdkRute.PAGETYPE_HIDE everywhere these flags are set or compared, and import SdkRute in each file. The comparisons must stay exactly as they are: "!= SHOW" stays a not-equal check, not "== HIDE". Values other than 1 and -1, such as an unset 0, probably still fall through as they do today. This only holds if the constants really equal 1 and -1, so that is what a test should pin down. While I'm in the bookshelf code I'll also swap the "event_refresh_userinfo" string for UserHelpter's constant.